Connection results are still sent and matched as bare numbers: 10 for connected and 11 for disconnected. The sender and ConnectionBroadcastReceiver only agree because the same literals sit in both places, with comments explaining them. These codes should use the project's shared named action codes, so a mismatch or typo cannot slip in unnoticed.

Right now ConnectIntentService ends switchDevice, connect and disconnect by calling sendResult with the literal 10 or 11. ConnectionBroadcastReceiver reads the EXTRA_ACTION int and switches on the same literals to call onConnected or onDisconnected. The comments are there only to explain what 10 and 11 mean. Other places, such as ResponseBroadcastReceiver, SendRequestService and SmartConfigService, are moving to CommandUtils.Action constants. So I import CommandUtils here and pass CommandUtils.Action.CONNECTED and DISCONNECTED. A separate constant set local to this service would split the action codes in two places, so I don't want that.

Behaviour must stay identical. The constants have to keep the values 10 and 11, and a device switch must keep reporting the connected code so receivers still treat it as onConnected. I still need to check that CommandUtils.Action defines these as compile-time int constants, because the receiver's switch cases need constant expressions. A test should send each result and assert that the receiver calls onConnected after connect and after a switch, and onDisconnected after disconnect.